The icon drawing code refers to its stroke style by an unreadable type name, `ke1`. This makes the round-capped line and rounded-rectangle helpers hard to follow. That type should have a clear, descriptive name everywhere it is used, so the rendering code reads plainly. Drawing behaviour must not change.

Right now `IconRenderer.line` builds a stroke from `drawSize * 1.9f`, `0f`, `1`, `1` and `18` and passes it with the tint to a static `paint` factory. `roundRect` takes a stroke parameter of the same unclear `ke1` type. `IconPainter` builds the same stroke for its 24-unit grid. The type name tells a reader nothing, and someone new to the code could easily mistake what these objects represent. I'm renaming it to `Stroke`, because that is what it models: width, miter, cap, join and a style flag, probably. Call sites keep their arguments. Only the type and the `paint` qualifier change, so output is identical.

The catch is that `Stroke` is already used elsewhere in the project. `MonthlyCalendarKt` holds a border stroke from `Widgets.borderStroke`, so that one has to become `BorderStroke`, built via `BorderStrokeKt.BorderStroke`. Otherwise the two types would collide. I still need to sweep the other references to both types. No new test logic is needed. A rendering check that lines and rounded rectangles keep the same width and caps would confirm nothing shifted.